In the references list, placeholder rows that appear while paging data is still loading can show text, a group, a background colour and even a working click handler left over from whatever item that recycled view showed before. Placeholders should appear blank and should not respond to taps, so users do not see or tap stale references.

Today `onBindViewHolder` in `ReferenciasAdapter` only does work when `getItem(position)` returns a non-null `Referencia`. It then sets the colour code, observation, group, background of `llInfosCor`, reference label and a click listener on the card. When the item is null, which happens with paging placeholders, the method does nothing. A recycled holder therefore keeps every value from its last bind, including the `InfoValoresOnClickListener` that captured the old item. A tap on a placeholder would report an unrelated reference. The comment claiming placeholders "get no click listener" is only true for fresh holders.

The fix is an else branch that resets each view the non-null path touches. That means empty strings for the four labels, `Color.TRANSPARENT` for `llInfosCor`, and a null click listener on `corListItemCardView`. I prefer resetting here to disabling placeholders in the paging config, since the adapter should be correct either way. The comment should say placeholders are shown blank. A test should bind a real item, rebind the same holder with null, and check that the labels are empty and the card has no click listener.